The scraper API uses names that don't say what the methods do. The base class exposes callback-style names like onSeriesReady, onSeriesUpdated, onChapterReady, onPageReady, onFinished and onMessage. In practice these are commands: check a series for updates, load its details, list a chapter's pages, fetch one page image, load a random series, and run a search. The flag that says whether a scraper offers a random series is called cancelled. Callers such as MainActivity read wrongly because of this. We want names that state intent, so the code is easier to follow and extend, with no change in behaviour.

Today MainActivity calls getCurrentScraper().onFinished() in two places to start a random series load. One is when the random page opens, the other is from its menu action, and both come after currentSeries is set to a fresh Series. The series_check_for_updates action calls source.onSeriesReady(currentSeries). The nav_random item's visibility, both at setup and when the scraper changes through setRandomItemVisible, is driven by getCurrentScraper().cancelled. Only MangaEdenSource sets that flag to true, while MangaBat, Mangapanda and MangaTown set it to false and leave onFinished empty. So cancelled really means "random is supported", and the on* methods are requests, not event handlers. The names mislead whoever reads the activity.

I'm doing a straight rename across the abstract Scraper and every subclass rather than adding new methods that forward to the old ones. A rename keeps a single path per operation and lets the compiler catch every caller. Leaving the old names in as deprecated aliases would keep the confusion alive. The new names are checkForUpdates, loadDetails, loadPageList, fetchPage, loadRandom and search, and the flag becomes randomSupported. Comments that mention the old names also need updating, such as the one in MainActivity about starting from a fresh Series and MangaTown's note about collectNew. Other callers of these methods and of the flag probably live in other activities, fragments or adapters. Those still need a look, because any missed one won't compile. The abstract signatures force every scraper to be covered.

Nothing about behaviour should shift. The same tasks start, the ordering around refreshSeriesView and new Series() stays, and the random item's visibility still follows the same boolean values. A test should pin down that the nav_random item is visible only for MangaEdenSource. It should also check that the check-for-updates and random menu actions still dispatch to the matching scraper method.